The base activity calls its status-bar helper, view binder and event bus through short, unclear names (k.m, ButterKnife.a, EventBus.c().j and similar) that don't match those libraries' public APIs, so screens built on it don't compile cleanly. It should use the libraries' documented calls and behave as before. Its setup hook should also be renamed so its name says it prepares the views.

Today onCreate picks light or dark status-bar mode through k.m(this) or k.l(this), depending on isLightStatusBar. It then runs beforeSetContentView and setContentView(getLayoutId()), binds views with ButterKnife.a(this) and calls the abstract initData hook. onDestroy unregisters from EventBus.c() only if j(this) says the activity is registered. It is unclear what these short names are, and none of them is the public API of QMUI, ButterKnife or EventBus. So I'll switch to QMUIStatusBarHelper.setStatusBarLightMode/setStatusBarDarkMode, ButterKnife.bind(this) and EventBus.getDefault().isRegistered/unregister. The fragment base class gets the same treatment. The superclass b_2 is also unclear, and it probably needs a look too.

The order stays as it is. The status bar is set first, binding happens after setContentView, and the hook runs after binding, so bound fields are ready inside it. The unregister stays behind the isRegistered check, because activities that never subscribed must not fail on destroy. I'm renaming initData to initView because the hook sets up views. Every subclass that overrides initData has to be renamed with it, and I still need to sweep the project for those. Tests should check three things: bound views are non-null inside initView, destroying an activity that never registered doesn't throw, and isLightStatusBar selects the matching status-bar mode.